In the reflection helper that flattens a list of items into per-field JSON arrays, a local variable is misspelled as `filedValList`. The same kind of naming lapse shows up elsewhere, with fields that start with a capital letter. The name should be corrected so the code reads cleanly and passes naming checks, with no change in behaviour.

For each declared field of `clazz`, the method walks `items`. It reads the field reflectively and collects the string value into a list, or "" when the value is null. It then puts `JSONArray.toJSON` of that list into `data` under the key `mainFieldName.name`, and finally removes `mainFieldName`. The list variable is called `filedValList`, which is a typo for "field". It is a small thing, but it hurts readability and searching. It is part of a wider cleanup that also lowercases fields like `LoggerApiDenyList` and `OrgFrontTypeMap` and renames a vague `bean` local to `environment`.

The fix is a plain rename to `fieldValList`. Its scope is the lambda body, so the declaration, the `add` inside the inner `forEach`, and the `toJSON` call are the only uses. The name is captured by the inner lambda but never reassigned, so it stays effectively final after the rename. The output keys and values do not change. A test only needs to show the same `data` map as before for a sample input.